While guidance runs on NaviPlanActivity, the route-plan screen with the traffic-flow switch on, the driver cannot open the traffic-flow twin view. The guidance screen is an empty overlay, so the twin is reachable only from the plan screen and never follows the car. The guidance screen should offer a "车流孪生" entry that opens the twin centred on the car's current position and keeps it fed with the live position every second. The host's existing close button should hide it again. NaviPlanActivity2 behaves as before.

Today NaviFragment's onCreateView returns a bare FrameLayout over the host's navigation map. Its per-second runnable records the location with the trace client and calls speakText on whichever host is active, NaviPlanActivity2 or NaviPlanActivity. Nothing during guidance touches the traffic-flow twin, so there is no way in from this screen and nothing moves the twin with the car.

I'll put a plain TextView labelled "车流孪生" into that FrameLayout. I add it only when the activity casts to NaviPlanActivity, because that host has the twin and NaviPlanActivity2 stays untouched. On click it calls the host's setMapOrigin with AppLocUtils.longitude and latitude, then showPlayer(false), so the twin opens centred on the car. Hiding is left to the host's close button, so I add no second close control here. In the runnable's NaviPlanActivity branch I keep speakText and also call updateGPS with the location's longitude, latitude, a 0f third argument and its speed. Going through host methods keeps the fragment ignorant of the twin's internals, and NaviPlanActivity probably already owns the player. The third argument is unclear to me; I pass 0f. Updates that arrive before the scene is ready should be dropped by the host, not queued. I need to check that updateGPS really does this rather than throwing or buffering. I'll also update the class comment.

A test should open NaviPlanActivity, start guidance and check the button exists. It should confirm that a click sets the origin from AppLocUtils and shows the player. After about a second of main looper idling, updateGPS should have received the location. It should also check that NaviPlanActivity2's guidance screen has no such button. The shared test helper may need to open either activity from an intent.